Several custom views read their XML attributes through hard-coded positions in their styleable arrays. The corner radius in DistanceProgressBar, for example, is read from index 10 of RoundedTextView. Adding, removing or reordering an attribute in a declaration silently shifts those positions, so the wrong value gets read. Each attribute read should follow its own attribute no matter where it sits in the declaration.

In loadAttributes, DistanceProgressBar obtains R.styleable.RoundedTextView and calls hasValue(10) and getDimensionPixelSize(10, 0) for the corner radius. The text size right below it already goes through R.styleable.RoundedTextView_android_textSize. Index 10 only holds while the declaration keeps exactly its current order and length. If an attribute is inserted before the corner radius, the index points at another attribute. I am replacing the literal with the generated R.styleable.RoundedTextView_cornerRadius constant. That matches how textSize is handled, and the build keeps the constant in step with the declaration.

The same pattern of literal indices appears in IconButton, PageIndicator, StoryIconView, ColorActionButton, UserInputView and PolicyTextView, so I switch those to their generated constants as well. Comments that cite indices get reworded. A test should inflate a layout that sets cornerRadius and check the resulting radius. It should also check that leaving the attribute unset keeps the previous value.